Changing a product's quantity on a sale invoice currently changes that product's quantity and total in every invoice that contains it, not just the invoice being edited. Other sales that include the same product get silently overwritten. The quantity update should touch only the matching product line on one specific invoice.

Right now ing_actualizarCantidadproductodv builds an UPDATE on detalleventa by concatenating the quantity, product code and total into the SQL. Its only filter is CODIGOPRODUCTO, so every detail row for that product, on any invoice, gets the new CANTIDADDETALLEVENTA and TOTALDETALLEVENTA. It also prepares the statement and then calls executeUpdate with the string, which skips the prepared form entirely. The fix is to take the invoice code as a fourth Integer parameter and add CODIGOFACTURAVENTA to the WHERE clause. While I'm there, I'll switch to placeholders and bind the quantity, total, product and invoice, then call executeUpdate with no argument. I could keep concatenating and just append the invoice code, but binding keeps the values typed and avoids quoting issues.

Changing the signature breaks every existing caller. Those probably sit in the sales screen, and each one needs to pass the current invoice code, so I still have to look for them. The test should create a second invoice holding the same product with a different quantity. After updating the first invoice, it should check that the first shows the new quantity and the second keeps its original value.